After Redis restarts empty and is reseeded from the database, the id sequence can hand out ids it already issued, because the stored maximum has not moved past them. Every id after the restart must be higher than any id handed out before it.

Today the reconciliation with the database runs only when nextID is 1, when the remainder modulo IDENTIFIER_BLOCK_SIZE is 0, or when it is 5. When Redis is seeded at a stored maximum such as 1000, the next id is 1001. Its remainder is 1, so no check runs and the stored block probably never advances past 1000. If Redis then loses the sequence and is seeded again from the same 1000, it issues 1001 a second time.

My fix is to replace the nextID == 1 test with m == 1. That still covers the very first id of a sequence, since 1 modulo the block size is 1, and it also covers the first id after any reseed at a block boundary. Checking every id would cost a database round trip per call. Changing initRedis to seed above the stored maximum would be a bigger change. The cost here is one extra check per block, at ids like 2001. I also need to update the comment to match. The test should store 1000, seed Redis, take an id, delete the Redis hash entry, seed again, and then assert that the next id is strictly greater than the first.